Typing a long route number such as "123456789012" into the route search breaks it instead of querying the server. Also, suggestion, nearby and favourite rows sometimes show a stale locality left over from a recycled row. Any all-digit input with a non-zero digit should be searched, and rows without a locality should show none.

For route searches, the suggestion list accepts digits-only text and then requires Integer.parseInt(text) > 0. A digit string beyond int range makes parseInt throw, so the search fails before any request goes out. Parsing only serves to reject all-zero input. A single pattern, digits containing at least one 1–9, expresses the same rule with no parsing and no upper bound. "12" and "007" still pass, "0" and "12a" still show the no-data view, and long numbers are sent. The test should type a twelve-digit number, wait for a request, and then see the no-data layout, since the server knows no such route.

The second problem is view recycling. In the destination branch of bind, tvSuggestionLocality is only set when the locality is non-empty, so a reused row keeps the old text. I clear it first, then set it when there is a value. The same gap exists in the nearby adapter's localityBus and in the favourite place rows without a nickname, so those clear the locality too. The route field in PlanJourneyFragment is reset to empty when the picker opens, so a cancelled pick leaves routeNo null and the field blank.